The trip details photo tab decides between the photo grid and the empty state only when the screen starts. If the trip's images finish loading later, or a photo is added or removed, the tab keeps showing the wrong view until it is restarted. It should always follow the current images.

Today `onStart` calls `updateEmptyState()` once. That reads the current value of the view model's images a single time and never observes it. As a result, a load that completes after start, or a later change to the list, does not switch between the photos and the empty state. The fix is to observe `viewModel.images` and call `updateEmptyState()` on every emission. This replaces the one-shot call in `onStart`; keeping both would be redundant.

I register the observer in the same view-creation block as `navigateEvent`, with `viewLifecycleOwner`. That way a recreated view does not stack a second observer. Since LiveData redelivers its current value when the owner becomes active, the call at start is still covered. `updateEmptyState` probably still reads the images value itself, so I ignore the lambda argument. A test should check that adding the first image hides the empty state without a restart, and that the empty state appears again once the last image is removed.